The Weex fragment base class still leans on the kapu UiUtils helper for colour parsing and screen size, while the rest of the app is moving onto the shared com.tencent.util helpers, with SystemInfo as the place for screen metrics. It also calls fragment accessors through short, unclear names such as n(), v() and l(), which makes lifecycle code hard to read and review. The fragment should build against the consolidated helpers and read as ordinary Fragment code. Background colour, pre-render sizing, visibility reporting and host callbacks must behave exactly as before.

Today the fragment uses UiUtils in five places. It parses the wv_bgColor query parameter with UiUtils.parseColor after adding a "#" prefix. It also falls back to UiUtils.getScreenHeight() for the pre-render height when mPageHelper is null, and it always uses UiUtils.getScreenWidth() as the pre-render width. That happens twice, once for preRender with inline JS content and once for preRenderByUrl. Elsewhere it assigns mActivity from n(), reports the pause to QAPMFragmentSession with v(), and casts l() to UnityHost and CmShowActivity before calling showFragment and onFragmentInvisible.

The wider work moves screen metrics onto com.tencent.util.SystemInfo, which other classes such as the live room controller already import, so this fragment should follow. For the colour I'd rather call android.graphics.Color.parseColor directly than find a new home for a thin wrapper. One thing I still need to check is whether UiUtils.parseColor swallowed bad input. Color.parseColor throws IllegalArgumentException on an unparseable string, and wv_bgColor comes from the page URI, so a malformed value could now throw where it did not before. If the old helper was lenient I need to guard this call.

SystemInfo's screen getters apparently do not return int, because the call sites need an explicit (int) cast to feed preRender and preRenderByUrl and to fill renderHeight. A cast truncates, so if the value is fractional I lose at most the fraction of a pixel. That is harmless for a pre-render box. I also need to confirm that SystemInfo reports the same dimension UiUtils did, for example whether it includes the status bar or follows orientation. Otherwise pre-rendered pages would lay out to a different size.

For the accessors I'll use the framework names. mActivity comes from getActivity(), and I'll update the comment that describes posting work through n() to match. The QAPM pause call gets getUserVisibleHint(). In onHiddenChanged and setUserVisibleHint, the object cast to UnityHost and CmShowActivity becomes getContext(). The instanceof checks in front of those casts still test l(), so in each place the check and the cast use different calls. I probably need to confirm that l() is the same object getContext() returns. If it isn't, the cast could fail even though the check passed. Moving the check to getContext() as well would be cleaner. getActivity() and getContext() can both be null before attach and after detach. The existing code already handles a null activity on the off-main-thread path, and instanceof is false for null, so those paths keep their shape.

Nothing else in this class needs to change, but other callers of UiUtils across the project need the same move. The sibling files show the same kind of renames happening around it, such as NetworkUtil, GlideOptions and TaskExecutor.getInstance(). I should search for leftover UiUtils references before considering the helper unused.

A test should check four things. A valid wv_bgColor, such as a six-digit hex value, produces the same colour int as before. An invalid one does whatever the old path did. With mPageHelper null, pre-render receives SystemInfo's width and height as ints. onPause passes the current user-visible hint to QAPMFragmentSession. Finally, hiding the fragment inside a UnityHost activity, or dropping its visibility inside CmShowActivity, still calls showFragment or onFragmentInvisible once with the right arguments.